The screens that load and show user data identify their business requests with bare numbers: 30 for another user's details, 8002 for the current user's info, 12 for a user's post list, 8 and 9 for follow lists and follow actions, 8003 for logout and 1002 for saving profile edits. The same numbers have to be repeated in every request and in every result handler, and nothing shows what they mean or keeps them in step. The code should use meaningful shared names for these request codes, with behaviour exactly as it is now.

Right now the profile list view builds one reused `BusinessRequest` with `create(30, this)`. `loadUser` then sets its `type` to 8002 when you view your own profile and to 30 for another user. `loadFeeds` submits a type-12 post-list request and two type-8 follow-list requests, one with `type` 1 and one with `type` 2. The result callback switches on `r.type`. Case 12 finishes the refresh. 8002 falls through into 30 to bind the user, and only 8002 then saves the session. Case 8 handles the follow lists. The settings activities and the account-verify screen do the same with 8002 and 1002, the logout listener sends 8003, and the user profile activity sends 9 for follow and unfollow.

The trouble is that each number except the logout code 8003, whose request has no callback, sits in at least two places, once where a request is created and once where its result is matched. A typo in either place compiles fine and silently drops the result. The code explains itself only through comments like "Type 1002 is the save request", and the comment has to say it because the code cannot.

I'll refer to the shared `Constants` class in `com.vellano.picsns.core.business.server`, which already provides the user-id helpers, for example `Constants.getUserIDLong()` and `Constants.getUserIDStr()`. It is the natural home for names such as `BUSINESS_CODE_TOPIC_USER_INFO_DETAIL_91`, `BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO`, `BUSINESS_CODE_TOPIC_USER_PO_LIST`, `BUSINESS_CODE_TOPIC_FOLLOW_UN_LIST`, `BUSINESS_CODE_TOPIC_FOLLOW_UN`, `BUSINESS_CODE_LOGINSDK_LOG_OUT` and `BUSINESS_CODE_BATCH_USER_INFO_COMPLETE`. I still need to check whether each of these already exists there or has to be added. A separate per-screen enum or local constants would split the codes up again, and the business layer presumably dispatches on the raw int anyway, so shared int constants fit best.

The main hard rule is that the switch statements use these as case labels, so each one must be a `static final int` set from a literal, a true compile-time constant. Each value must equal the number it replaces, or requests will go to the wrong handler. The fall-through from the current-user case into the user-detail case must stay exactly as it is, and so must the `r.type ==` check that limits the session save to the own-profile path. The `type` and `datatype` params on the follow requests do not change. The existing comments that cite 8002, 30, 8003 and 1002 can stay as plain documentation.

Every caller also needs to see `Constants`. The settings screens (`PoSettingActivity`, `PoSettingAccountVerifyActivity`, `PoSettingUserInfoActivity`) need a new import. The profile view and `UserProfileActivity` already use `Constants`, so they are probably covered. `LogoutClickListener` needs a look to confirm it resolves `Constants`. Other screens that send these codes as bare numbers probably exist, and I'll search for them so the names are used everywhere rather than in only a few files.

A test should pin each constant to its number: 30, 8002, 12, 8, 9, 8003 and 1002. It should also show that the profile view still works. A load of your own profile should send the current-user type and save the session. A load of another user should send the detail type with `otheruid` and `myuid` and not save. A feeds load should send the post-list request and the two follow-list requests, and their results should reach the same branches as before.